In the list of accepted exams for a college, some exams that do have a date show no date at all while scrolling. A row with no exam date hides its date field, and that hidden state leaks into later rows that reuse the same view. Every row with a valid date should show it reliably.

In the bind method of CollegeExamsAcceptedAdapter, the date branch runs when StringUtils.isTextValid(examData.getExamDate()) is true. It sets textView_exam_date's text, splitting at the first colon and greying the part after it when a colon is present. The else branch sets the view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder has bound a dateless exam, it keeps the date hidden for any later exam bound to it. The existing comment already admits this.

The fix is to make visibility explicit in both branches. I set VISIBLE at the top of the valid-date branch, before the colon split, so both the colon and plain-text paths are covered. I keep the GONE in the else branch and update its comment. The alternative would be resetting visibility at the start of binding, but setting it per branch keeps the state beside the logic that decides it. A test should bind a holder to a dateless exam and then to a dated one, and check that the date view is visible with the right text.